The cart screen and its payment fragment build a brand-new API client each time they make a request: checking a coupon code, paying for an event, or loading saved payment methods. That repeated setup is wasteful. The cart flow should reuse a single client for the whole lifetime of the activity.

Right now every call in CartActivity, in checkCouponCode and paymentForEvent, goes through ApiService.create(this). CartPayment does the same with ApiService.create(activity) to fetch payment methods. So each request builds its own service instance, even though they all belong to the same screen. I'll create the service once in onCreate and keep it in a public api field on CartActivity. Then both the activity and the fragment call activity.api. I could have added a getter or cached the client inside ApiService. A plain field matches how view is already exposed, though, and it stays local to this screen.

The client has to exist before anything uses it, so I'll assign it in onCreate right after super.onCreate(), ahead of view.create(). The fragment drops its ApiService and Context imports. A test should confirm that coupon checks, payment and loading saved cards still send the same bodies and handle responses as before.